The beauty(), lookup() and sticker() accessors on LiveBeautyContext expose return types with unclear names that say nothing about what they are. Callers should get clearly named beauty, filter and face-mask module types, so the API is readable and matches the renamed engine classes.

LiveBeautyContext keeps an AgoraBeautyManager, built from a context and a license file name, and its three accessors simply pass through to agoraBeautyManager.beauty(), lookup() and sticker(). Today those accessors declare return types such as com.galravan.beauty.module.beauty.a_2, com.galravan.beauty.e.c.a_2 and com.galravan.beauty.e.d.b. These names carry no meaning, and the filter and sticker ones no longer line up with the engine's packages, which are being reorganised into engine.filter and engine.mask. I keep the accessors as thin delegates and only change their declared types to BeautyModule, FilterModule and FaceMaskModule. I don't add wrapper types or keep the old names, because the manager is the source of truth and this class should just mirror it.

The manager's own return types probably need the same rename, and that still needs checking, or these delegations won't compile. Callers that hold the results in explicitly typed variables or imports also need updating. A test should confirm that the project builds and that each accessor, once the manager is initialised, returns an instance of the expected module type.